Crash and error reporting goes through several inconsistent New Relic entry points (tracker.recordException, tracker.logException, INSTANCE.recordError, and others). We want one entry point for reporting caught exceptions, so that reporting behaves the same everywhere. The deal-alert subscription service's work method also needs to match the base service's current callback name.

Right now FlightDealsSubscribeService overrides handleWork from BaseIntentService, and it reports a JSONException that comes up while building the deal-alert set through NewRelicHelper.tracker.recordException. Across the app the same job is spread over tracker.recordException, tracker.logException, tracker.recordError, INSTANCE.recordError, INSTANCE.logException and Companion.logException. I'm settling on NewRelicHelper.Companion.recordException as the single call. Every caller, including the new ErrorReporter utility, goes through it. Unlike ErrorReporter.report, it needs no Context and starts no ErrorService, so a JSON parse hiccup here stays a plain New Relic record.

The override has to be renamed to handleIntent. Otherwise, with @Override in place, the class no longer compiles once the base class names its hook that way. I should check that BaseIntentService really declares handleIntent with this signature. The bundle_resultReceiver lookup and the rest of the body stay as they are. A test should drive handleIntent with a nested receiver bundle and check that malformed JSON is recorded once through recordException and does not throw.